The lifecycle observer wrapper reaches into ClassesInfoCache internals. It reads the raw callback map, calls createInfo itself on a cache miss, and invokes the event-specific and ON_ANY handler lists one by one. Callback lookup and dispatch should go through the cache's own entry points, so that caching and ordering rules live in one place.

Today the constructor that takes a wrapped observer looks up `cache.mCallbackMap[klass]` and, on null, calls `cache.createInfo(klass, null)`. That duplicates the cache's get-or-build logic, and it probably skips whatever bookkeeping the cache does when it stores a freshly built entry. On dispatch, the branch that handles reflective callbacks calls the static `invokeMethodsForEvent` twice. The first call uses `list`, the second uses `handlers[Lifecycle.Event.ON_ANY]`, so this code depends on the internal handler map and on knowing the ordering. I'll have the constructor call `cache.getInfo(klass)`. On dispatch I'll cast `second` to `CallbackInfo` and call `invokeCallbacks(source, event, wrapped)`.

The ordering still has to hold. Handlers for the specific event run first, then the ON_ANY handlers, with the same event. I still need to confirm that `invokeCallbacks` does exactly that and copes with a missing list for either key. I also need to check that `getInfo` exists and stores what it builds. A test should register an observer with both a specific handler and an ON_ANY handler and assert the call order. It should also check that two wrappers for the same class share one cached info.